The wallet screen (AddMoney) still fetches its QR code and records deposits through RetrofitClient, while the login screen and the play and ongoing lists now use RetrofitXClient. Money-related calls should go through the same client as the rest of the app, so that deposits and QR lookups reach the same backend with the same setup.

Today AddMoney calls the wallet API through RetrofitClient.getInstance().getApi() in two places. One is addmoneytowallete, which the deposit flow calls with Constant.secrete, the transaction ID, the device IP, the username, the user ID, the amount and "deposit". The other is getqrcode, which sends Constant.secrete and the saved user_id. Login_activity, PlayFragment and OngoingFragment are being moved to RetrofitXClient, and the new PlayResult fragment uses it too. If AddMoney stays on the old client, the app talks to the API through two clients, and wallet calls could differ from the rest.

I will swap the import and both getInstance() call sites to RetrofitXClient and leave each argument list untouched, including the order the comment spells out. A wrapper or a shared helper would be a bigger change than these screens need, since each already calls the singleton directly. I still need to check that RetrofitXClient's getApi() returns an interface that declares addmoneytowallete and getqrcode with the same signatures. I also need to search for any other RetrofitClient users. A test should confirm that both requests reach the expected endpoints with unchanged parameters, and that the ResponseBody callbacks still parse the same way.